Our hand-written view bindings each look up their views in their own way. Some repeat a lookup followed by a null check and a throw for every view, and carry a private helper that builds the "Missing required view with ID: …" error. Others have their own private find helper. The main activity binding and the home fragment binding are the clearest examples. The goal is for every binding to share one required-view lookup. A missing view should still fail right away with its resource name in the same message, and the binding code should shrink to one line per view, so the rule lives in one place.

Today `ActivityMainBinding.bind` finds each of its seven views with `ViewBindings.findChildViewById`. After each lookup it checks for null and throws the `NullPointerException` built by a private `missing(rootView, id)` helper, and that helper formats the resource name. `FragmentHomeBinding` repeats the same pattern for a much longer list of views. The premium bindings use private `find` helpers instead. The behaviour is meant to match across all of them, but each file re-states it, and each file pulls in `androidx.viewbinding.ViewBindings` only for this.

I am moving the rule into one small final class, `RequiredViews`, in `app.binding`. It has a generic `find(View rootView, int id)` that calls `rootView.findViewById`, throws the same "Missing required view with ID: " message with `getResourceName(id)` when the result is null, and returns the view typed by inference. With that in place, `bind` becomes a plain list of typed assignments, and both `missing` and the `ViewBindings` import go away. I could keep a private helper per binding, as the premium classes already do, but then the message text would still live in every file. One shared class keeps them all identical. The bindings still throw on the first missing view, in the same order as before, so the error they report does not change.

There is one subtle difference. `findChildViewById` probably searches only the root's children, while `rootView.findViewById` also matches the root itself. For the ids in this binding that should not matter, because the root is cast to `ConstraintLayout` and none of them should be its own id. I still need to check the layouts to confirm that. I also need to check whether this file already imports `app.binding.RequiredViews`, or needs the import the premium packages binding adds. The premium and home bindings move to the new lookup in the same pass.

A test should inflate `activity_main` and bind it so that all seven fields come back non-null. It should also bind a layout that lacks one id, such as `card_exit_hint`, and assert a `NullPointerException` whose message names that resource.